The back control at the top of the makeup album screen shows only an icon, so its meaning is unclear and assistive technologies have nothing to announce. The control should show the "back" word inside its own tappable area, so that tapping the word also goes back.

I need the album screen's back control, iv_album_back, to carry the edit_title_back word, and the word must sit inside that control's tappable area. If I place a separate label next to the icon, a tap on the word would miss the control. So the test starts from the back view. It searches the back view's parent with findViewsWithText for the string, and it requires a shown match whose left, right, top and bottom all fall inside the back view's bounds. This works whether the word is the control itself or a sibling drawn over it. It also stays valid if the control's type changes.

I put the check in emptyAlbumShowsOnlyTheModelFaces, right after openAlbum, because the header should be ready before the bucket list loads. The layout for iv_album_back still needs a look. Related icon-only controls, such as the filter store download and more icons, should also get descriptions from existing strings.